The DI factories, LoadImagesPresenterFactory among them, take their dependencies typed as zk.a_2, a holder type whose meaning is unclear. The fields and constructors should use the standard javax.inject.Provider instead. That makes the factories readable and lets them work with ordinary injection wiring.

LoadImagesPresenterFactory implements Factory and keeps the BundleProductDetailModule plus three providers: the BundleProductDetailFragment, the ImageMapLoader behind loadImagesInteractorProvider, and the PriceFormatter. Both the public final fields and the constructor parameters are typed as zk.a_2. The name says nothing about what the type is. Callers that build these factories from standard Provider instances cannot pass them in without the odd type. The same pattern appears in other factories, such as FilmPaymentSuccessProvider, ContentDataInteractorFactory and HdSelectionWindowDependenciesFactory, so I'm doing the rename across all of them together.

Here I retype the three fields and the matching constructor parameters as javax.inject.Provider and write it fully qualified. That avoids adding an import next to the existing ones. Field names and assignment order stay the same. I'm not introducing a wrapper or adapter type because that would only add more indirection. The body that calls get() on each provider, and every call site that constructs this factory, still need a look so they compile against Provider. A test should construct the factory with simple Provider lambdas and check that the presenter it builds gets the fragment, loader and formatter.